The test class in PageContainerTest no longer compiles: the title-bar colour test declares a WebView named `shown` a second time in the same method. I want the test to build and run again, still checking that a '#'-prefixed colour is applied and an unusable one keeps the last colour.

In this test, the part about nav bar colours fetches the activity's WebView with mWebView.getView() and passes it to onPageStarted on the shadow's WebViewClient, first with iwop_nav_bgcolor=%230000ff and then with iwop_nav_bgcolor=blue. The line that fetches the view declares it as `WebView shown`. Since the compiler rejects it, a local named `shown` is probably already declared earlier in the same method, likely for an earlier page-start step, so Java refuses the redeclaration. That breaks the whole test class, not only this check.

I could rename the variable, but the meaning is the same: the WebView the activity is currently showing. So I reuse the existing variable and assign it again from mWebView.getView(). That also picks up the current view instead of keeping an older reference. The assertions and URLs stay the same, and nothing outside this test needs to change. Once it compiles, the test should still show that the '#0000ff' colour is taken and that 'blue' leaves that colour in place.